The output page fragment holds throwaway local variables that are assigned once and then used right away: the per-channel worker, the device-parameter data in the message handler, and the VertexControlData built for sending. They only add noise. Inline them so the code reads more directly, with no change in behavior, matching the same cleanup elsewhere in the app.

Three places in MainOutPageFragment assign a value to a local and use it exactly once on the next line. The thread-pool loop creates a WorkerThread, stores it as a Runnable, and passes it to pool.execute. The case 49 branch casts msg.obj to DeviceParamData, stores it, and calls setParam. The control-data builder constructs a VertexControlData from num - 1 + outStartIndex, item, 1 and val, stores it, and returns it. In each place I pass the expression directly to where it is used. Evaluation order and types do not change. Upcasting WorkerThread to Runnable was never needed, and the cast on msg.obj stays, so a wrong type still fails the same way.

I only remove the temporaries. Loop bounds, the outStartIndex adjustment under IS_HAVE_DOUBLE_DSP, and the handler flow stay the same. The other fragments and activities get the same inlining. No new test is needed beyond checking that it compiles and that channel polling and parameter loading behave as before.